The routine-six gym screen does not build against the Android support library. It imports a pager adapter class under an unclear short name and calls several methods whose short letter names do not match the library's public API. This affects the toolbar's up arrow, the day icons on the tabs, the info dialog, and the adapter's page lookups. The screen should compile and behave as intended: four icon-only day tabs, a working back arrow, and an info dialog with logo, title and message. Sibling routine activities have the same problem and should be fixed the same way.

Today the activity already extends AppCompatActivity and imports the real Fragment and FragmentManager. The pager adapter, though, extends a class imported as android.support.v4.a.r. The calls made on the support types also use letter names. The tab icons are set through getTabAt(i).c(...) for indexes 0 to 3, and the up arrow is enabled through getSupportActionBar().a(true). The info dialog is built with b(view).c(logo).a(title).b(message) and then shown through b(). Inside the adapter, the overrides are a(int), b() and c(int). None of these are names the support library exposes, so the file cannot compile. The builder alone shows how unreadable this is, because b means three different things depending on its arguments.

The cause is the same everywhere: each call needs the library's real name. Renaming only the import is not enough. The @Override methods in TabPagerAdapter must match FragmentPagerAdapter's abstract getItem and getCount and the overridable getPageTitle, or the compiler rejects them. So I map every call by what it clearly does. The tab calls become setIcon, the action bar call becomes setDisplayHomeAsUpEnabled, and the builder chain becomes setView, setIcon, setTitle and setMessage, followed by create(). The adapter overrides become getItem, getCount and getPageTitle. I am not adding wrappers or helpers, since the goal is plain library calls. Several sibling activities share this pattern, including ActivityMusculo2, ActivityMusculo5 and Rutina11GymActivity. Those also need their fragment manager accessor renamed, and some also need their activity base class and setSupportActionBar calls renamed, and I keep those edits consistent with this one.

I keep the behaviour exactly as it is. getItem still reads straight from the fragments list, so a position outside its bounds throws IndexOutOfBoundsException. getCount still returns the list size. getPageTitle still returns null, because the tabs show icons only and the stored titles are never returned. setupTabIcons still assumes at least four tabs; if fewer exist, getTabAt probably returns null and the call fails. The dialog is still inflated with a null parent, so its root layout params are ignored.

A test should check four things. The pager count equals the number of fragments added. Each of the four tabs carries the matching dayImages icon, and page titles are null. The home-as-up arrow is shown. Choosing the info menu item opens a dialog with the logo icon, the rutina_6_gym title and the info_rutina6_gym message.